The bit-stream decoder in the barcode package takes its bit container as a type named `a_2` from package `L6`. That name says nothing. The class already uses zxing's `FormatException` and `NotFoundException`. The decoder should refer to the bits through zxing's common `BitArray` type, so it reads clearly and matches the rest of the barcode code.

Today `BitStreamDecoder` uses the `a_2` type in three places: the `bits` field, the constructor parameter, and the static `readBits(a_2 bits, int start, int count)`. `readBits` builds its result one bit at a time from `start`, testing each bit with `bits.j(...)`. Its doc says callers check bounds against `bits.n()` and keep `count` below 32. I only want to change the type these three places name, to `com.google.zxing.common.BitArray`, and leave the decoding logic alone. Keeping `a_2` with a comment would leave the naming problem in place, so I am not doing that.

The body still calls `j` and `n` on the bits. I need to confirm that the `BitArray` in use exposes those methods. If it does not, the calls need renaming too. Every caller that builds a `BitStreamDecoder` or calls `readBits` must then pass a `BitArray`, so those call sites need a look. The binding classes are getting a similar cleanup, with `r2.a_2.a` replaced by `ViewBindings.findChildViewById`. A test should pin down the documented example: bits 1, 0, 1 read from the start come out as 5. It should also check a read at a nonzero `start`, so the behaviour is shown to be unchanged.